The new-version dialog looks up its fonts through the per-purpose font getters on the logger, `getTitleStyle` and `getTextStyle`. Those getters are being replaced across the GUI by a small shared set of fonts: bold, system, small and fixed. This dialog still calls the old ones, so it is out of step with the other dialogs. It should show its title in the shared bold font and its message and details in the standard system font, so that dialogs look consistent.

In `NewVersionDialog` the content is built in a single grid. The title label is created with `getTitleStyle()` from `SwtUi.getLogger()`. The message, which gets a sized row before it, and the details, which get a sized column before them, both use `getTextStyle()`. All three labels wrap at 300. Other dialogs are being moved onto `getBoldFont()`, `getSystemFont()`, `getSmallFont()` and `getFixedFont()`: `NonCommercialLicensePage`, `CopyPathPage`, `DirectoryFiltersPage` and `StepIndicator`, where titles go to bold and body text to system, small or fixed. I follow the same mapping here: title to `getBoldFont()`, message and details to `getSystemFont()`.

I'm not inventing a dialog-specific font or keeping the old getters alive as aliases. The point is to shrink the font vocabulary, and if the old names stay around they will keep getting used. The width, the `Assert` argument passed to the message label, the null checks and the layout calls all stay as they are, so only the font changes. Anything else that still calls `getTitleStyle` or `getTextStyle` probably needs the same treatment before those getters go away, so I'll search for them. A test could open the dialog with both message and details set and check that the title label's font is the bold font and the other two labels use the system font.